The watch integrations (the LG QuickCircle cover activity among them) need two shared helpers that the common utility class does not have. One builds the error reply watches expect, a popup message JSON with a message text and an error level. The other computes the bearing from the player's position to a target in degrees. Without them, each watch screen has to repeat this logic and can drift from the others.

Today the shared Utils class holds helpers like the zoom-level calculation, but nothing that serializes an error for a watch and nothing for direction between two coordinates. The watch protocol already has a popup reply type, NEARBY_CLUBLIST_RSP.POPUP_MESSAGE_RSP in GolfDataFetchModelImpl, with message and error_level fields and a toJSON method. I reuse it rather than hand-assembling JSON strings, so the reply stays in step with how the rest of the protocol serializes. toJSON throws JSONException. Callers probably just want a string to send, so I catch the exception, log the stack trace, and return an empty string instead of forcing checked handling at every call site.

For the bearing I use the standard initial-bearing formula. Inputs are converted to radians, and atan2 is taken of sin(Δlon)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlon). The result goes back to degrees and is normalized with (x + 360) % 360, so west-of-north bearings come out between 180 and 360 rather than negative. Identical points give atan2(0,0) = 0, which is acceptable. A test should check the four compass directions from a reference point, due north ≈ 0, east ≈ 90, south ≈ 180, west ≈ 270. It should also check that the error JSON carries both fields. Which watch screens start calling these still needs a look.